In the Wi-Fi list, typing a priority that is not a valid whole number (for example "3000000000", which is outside the int range, or non-numeric text) and pressing OK throws an exception instead of being handled. Empty input already gets the "priorityを入力してください。" toast and the saved priority is left alone. Invalid numbers should behave the same way, so a bad entry cannot crash the screen or change the network.

In the OK handler of the priority dialog in WifiListActivity, an empty string skips the update and shows a toast. Any other text goes straight into Integer.parseInt, and its result is assigned to conf.priority before updateNetwork and saveConfiguration run. The existing comment already admits that non-numeric text, or text outside the int range, makes parseInt throw. That NumberFormatException escapes the click listener. I could pre-validate with a regex, but that would not catch values too large for an int. Catching NumberFormatException around parseInt covers both cases in one place. In the catch, I show the same toast as for empty input and return before updateNetwork, so the configuration is never touched. parseInt throws before the assignment happens, so conf.priority keeps its old value. The dialog still closes either way, and I update the comment to say so.

In the test, I rename it and loop over "" and "3000000000". For each, I reset ShadowToast, open the dialog on the office row, set the text and press OK. Then I assert that the toast text matches and that the stored priority is still 7. The reset matters because without it a stale toast from the first pass could satisfy the second assertion.